In the owner collection list, the click handler that opens an item's detail screen builds its detail object in a local called `bean`. The name says nothing about its role and is easy to confuse with other objects called `bean` in these fragments. Rename it so the code reads clearly, with the click behaviour left exactly as it is.

When a row is clicked and `arg2` is less than `mListData.size()`, the handler builds a `HomeInformationListBean`. It copies the wap URL, the id (parsed with `Integer.parseInt`), title, description and title image from `mListData.get(arg2)` onto it. It then passes it to `HomeInformationDetailActivity` under the extra key "mChatData", sets `isGotoDetailView` and starts the activity. The generic name `bean` hides that this object is the detail payload. Related fragments are getting the same naming cleanup (`bean` becomes `body`, panel fields get renamed), so I'm renaming this local to `detail` to match.

This is a pure rename of a local variable. The extra key, the footer bound check and the parseInt behaviour on non-numeric ids all stay untouched. Nothing outside this block refers to the local, so nothing else has to change. A quick check is enough: a click on a list row still opens the detail screen with the same fields, and a click on the footer row opens nothing.